The banner list holder and its item holders bind data through an override called `n0`. The name says nothing about what the method does, which makes the binding flow hard to follow. Give it a clear, descriptive name everywhere it is declared, overridden and called, without changing behaviour.

Today `BannerListViewHolder` overrides `n0(module, position)`. It casts the module to `CompositeDataListEntity` and returns false if the cast fails. The inner `BannerItemViewHolder` overrides `n0` as well, casting to `CompositeData`. The banner adapter's `onBindViewHolder` calls `holder.n0(items?.getOrNull(position), position)`. Both are overrides, so the real problem is the name on the base declaration. I rename it to `bind` there and in every subclass and caller. I still need a project-wide search for other holders and adapters that override or call `n0`. I prefer a straight rename to adding `bind` as an alias beside `n0`, because two entry points would invite subclasses to override the wrong one.

The bodies stay as they are. A null or wrong-typed module still returns false, and an out-of-range position still passes null and leaves the views unchanged. Any missed override will fail to compile, which catches most gaps. A test should pin down that binding a matching entity returns true and a null or mismatched module returns false.